The app code reaches for the application context through several different framework holder names, and some of those names are no longer what the framework offers. The pay-password popup is one of these. Every caller should use the framework's single current context holder, so the app builds again and stays consistent.

PayPasswordPopup's showKeyboard gets the InputMethodManager from AppContext.getContext(), toggles the soft input with SHOW_FORCED, and then sets the popup window's soft input mode so the keyboard is visible when the window appears. The only thing wrong is the holder class: across the app, callers use AppContext, AppContextHolder or FrameworkApp, and the framework now exposes ContextHolder under com.mykar.framework. So I swap the import and the one call, and leave the keyboard logic alone.

I'm not keeping a local shim or passing the popup's own Context in. Other classes such as BalancePopup, LocationManager, NearbyUploadManager, VersionModel and LoginModel move to the same holder (along with renames like LogUtil to Logger), and one name everywhere is simpler. ContextHolder.getContext() probably returns the application context, just like before, which is fine for getting a system service. A compile check plus opening the popup and seeing the keyboard come up should be enough to confirm it.